The Bluetooth connection misbehaves in three ways. It treats any remote device's ACL connect broadcast as our own link coming up. Closing can hang while waiting for the read thread to finish. The write thread can miss new data and sit idle with a non-empty buffer. Connection state should reflect only the target device, close should finish reliably, and queued writes should always be sent.

The broadcast receiver sets `connected = true` on every `ACTION_ACL_CONNECTED`, whatever device it is for. `waitTillDisconnected2()` polls that flag, so an unrelated headset or phone connecting can fool it. I'll read `BluetoothDevice.EXTRA_DEVICE` from the intent and set the flag only when that device is non-null and equals `device`. Null has to count as no match. The disconnected branch still needs a look to decide whether it should be filtered the same way. In the writer loop, `writeBuffer.size() == 0` is checked outside `synchronized (this)`. A producer can add data and notify between that check and `wait()`, and the notify is lost. Moving the check inside the monitor closes that gap, as long as the producer notifies while holding the same lock. That also still needs a look.

In the close path, `readThread.join()` probably runs while the caller holds this object's monitor. If the read thread needs that monitor on its way out, close never returns. Replacing the join with `while (readThread.isAlive()) wait(100)` releases the monitor while waiting. This only runs correctly if the enclosing method really is synchronized on `this`, so I need to confirm that. The interrupt handling stays as it is, and the socket comment should now say "wait". Tests should check that a foreign device's connect leaves the flag false, that close returns while the reader is contending for the lock, and that data queued during the empty check still gets written.